The generated binding for the pdf_viewer_responsive layout uses the unclear name PdfViewerBinding2, and its implementation is PdfViewerBindingImpl2. Neither name matches the layout, which makes the code hard to follow. The binding types should be named after their layout, and inflation should keep working unchanged.

In DataBinderMapperImpl, the LAYOUT_PDFVIEWERRESPONSIVE case checks for the tag "layout/pdf_viewer_responsive_0". When the tag matches, it constructs a PdfViewerBindingImpl2, and any other tag throws an IllegalArgumentException. The "2" suffix tells a reader nothing. I am renaming the abstract class to PdfViewerResponsiveBinding and the implementation to PdfViewerResponsiveBindingImpl. That follows the usual convention of naming a binding after its layout file. The rename is purely nominal: the fields, constructor signatures and the view-id table stay as they are.

The mapper needs two edits: its import and the constructor call in that case. The tag check and the error message stay the same. PDFViewerResponsive types its DocView against the binding, so its import and generic argument must follow the rename. I still need to search for other references to the old names, such as casts, tests or other mappers, because any I miss will break compilation. A test should inflate pdf_viewer_responsive through the mapper, assert it returns a PdfViewerResponsiveBindingImpl, and confirm that a mismatched tag still throws.